Helpers such as applyStatusBarInsets and Response20050 currently have to be passed the calling activity as an explicit first argument at every call site. That is redundant and noisy. They should work off the activity they're invoked from, and the login-by-email screen should call them without passing itself.

Right now LoginEmailActivity calls applyStatusBarInsets(this, binding.toolbar) in onCreate. For error code 20050 it builds Response20050(this, parsed Error20050Data, supportFragmentManager). The same pattern repeats across other screens: LineDetailActivity, BalanceActivity, AboutActivity with toUserPolicy and toPrivacyPolicy, and the phone login screens. Passing `this` by hand adds noise, and a caller could hand over the wrong context. The helpers are probably being reworked so they take the activity implicitly, likely as extensions or through a receiver. If so, the old call shape no longer compiles and every caller has to drop the argument together.

In this file I only remove the leading `this` from both calls. The toolbar, the Gson parse into Error20050Data and supportFragmentManager stay as they are. The Response20050 constructor probably still needs some context inside. I should check that it now has a receiver that gives it one, rather than losing access to it. A build is the main check. Beyond that, it's worth confirming the toolbar still gets its status-bar inset and that a 20050 response still shows its dialog on this screen.